Two problems in the knowledge extractor. Todo text that starts with "别忘了" keeps a stray "了" after the lead-in words are stripped. JSON built from extracted text becomes invalid when the text contains carriage returns or tabs. Both should produce clean output.

In `todoKeywords`, "别忘" comes before "别忘了". `stripLeadingKeywords` probably tries the keywords in list order, so "别忘" matches first on a sentence like "别忘了提交报告" and leaves "了提交报告". Putting "别忘了" ahead of "别忘" lets the longer phrase win while "别忘" still catches the short form. I'm not changing the stripping logic itself to sort by length. Fixing the one overlapping pair is smaller, though I should scan the list for any other prefix pairs. The list as it stands shows none.

`escapeJson` escapes backslashes first, then quotes, and turns `\n` into a space. Raw `\r` and `\t` pass through, and those aren't allowed unescaped inside a JSON string. I'll add `\r` → `\\r` and `\t` → `\\t` after the backslash step, so the new backslashes aren't doubled. A CRLF ends up as an escaped `\r` followed by a space. Tests should cover: "别忘了…" strips fully, "别忘…" still strips, and tab and CR input yields escaped sequences.